Right after a product list reloads, payment statuses from before the reload can briefly show on the new list. A status snapshot older than the current product list should not decorate it. Statuses at least as recent as the list, including one taken at the same timestamp, should still show.

Today the combine step clears statusesToShow when the products reload. It then always merges statuses.data into it and maps each product's paymentStatus from that map, falling back to PaymentStatus.Idle. The trouble is the merge, which runs no matter how old the statuses emission is. If the statuses flow last emitted before the product reload, that stale data goes straight back into the map we just cleared. The clearing then does nothing, and old statuses show on the fresh list.

I'll guard the merge so it happens only when products.timestamp <= statuses.timestamp. I use less-than-or-equal because a snapshot taken together with the list, or a payment completed at the same timestamp, counts as current. I'll keep merging rather than replacing, so earlier statuses stay until the next reload. Tests should check that an older statuses emission leaves products Idle after a reload, and that equal and newer timestamps do show.